In the seller's package control, choosing "Paquetes retirados" for a seller who has no withdrawn packages does not show a usable list screen with zero totals. When that seller's package list for the type comes back empty, the screen should still open on the packages list, show "Paquetes que se han retirado." and show "0" in each of its total fields. It should not fail. A seller with nothing withdrawn is a normal case, and the screen has to handle it cleanly.

In PackageControlListPresenter, the result of PackageControlUtils.getPackageLists(packages, type) is stored in packagesByType, and packagesByType[0] is read into otherSale right away. That read comes before the isNotEmpty check that guards the main block, and a comment there already says an empty list throws at that point. So when a seller has C_RETIRADO "0" and an empty ListaPaquetesRetirado, the presenter probably gets an empty list and throws before it reaches the totals.

One option is to turn the early read into a nullable firstOrNull. I would rather move the read of otherSale inside the later block that shows the totals and the other-sale lists, and add packagesByType.isNotEmpty() to its termination.isEmpty() condition. The comment already says that when this block is skipped the totals show as zero and those lists stay untouched. An empty list then falls into that same path. Filtered and unfiltered behaviour with packages does not change. The comment needs updating to say "unfiltered and with packages".

The test in SellerAreaTest loads stubs/server/seed.json and edits the first user's packages to have zero withdrawn packages. It writes the result to a temporary seed file and restarts the stub servers with it, then restores the default servers in a finally block so other tests are not affected. It should check that the screen reaches ShowPackagesListActivity, shows the withdrawn heading, and that numberHeaderError, textDate and numberHeaderWarning each read "0". It is still worth checking that those views start at "0" when nothing sets them.